The activity list response model does not compile. Some of its fields point to sort, filter, best-seller and star-rating objects that are never declared, and the filters field does not resolve to the filter type in the listing block. It should build again and still decode the activity list response.

Today `ActivityListResponse` has fields whose types are not declared anywhere the compiler can reach. `activityFilters` is typed as a bare `ActivityFilters` at the outer level, but that type lives inside `La`, so it does not resolve there. I'll qualify it as `ActivityListResponse.La.ActivityFilters` rather than move the class. The qualified form also stays unambiguous once more nested types are added beside it. Sibling models such as `CabCommonResponse` are getting the same fully qualified references.

For ActivitySort, Filters, MostSeller and StarRating, my reading is that no caller reads their fields. So I'll declare each as an empty `@Serializable` class nested in the response and not invent a field list. An empty class only decodes a populated JSON object if the shared Json instance ignores unknown keys, which still needs a look. An explicit JSON null also only works where the property is nullable. A test should decode a real activity list payload that carries these objects and assert that it succeeds and that `htlLst` and the filters still come through.